Storing a hidden live channel, a sort choice for a list, or a pinned live group through the shared dispatch function object does not work. Each of those branches expects some other value type than the one the app actually hands it. So, for example, choosing "sort by name" for favourite channels never takes effect. These three writes should accept the real model objects so the choices persist and the lists reflect them.

In `DispatchFunction.invoke`, kinds 10, 11 and 14 each take the `ContentRepository` from `primary` and a connection from the argument. They then cast `secondary` to `InsertedItem`, `ChangedItem` and `InsertedEntry` respectively. The callers pass a hidden channel, a `SortChoice` and a pinned live group instead, and the new favourites test passes a `SortChoice`. So those casts probably fail before any write happens. The fix that fits is to cast each branch's `secondary` to the type it really receives: `HiddenChannel`, `SortChoice` and `PinnedLiveGroup`. I am not wrapping those values in the placeholder types at every call site, which would spread conversions around for no gain. The local variable names can stay as they are.

The file returns `Unit.INSTANCE` everywhere. I am importing `kotlin.Unit` so it resolves to the Kotlin unit, and `kotlin.jvm.functions.Function2` for the other branches that need it; the other uses still need a look. The `getClass()` null check on the connection stays. The test should pin down the full flow. With channels "b", "a", "c" and channel 3 hidden, all three are favourited, and the favourites list first yields 1 then 2 under its stored order. After kind 11 runs with a "NAME" sort for the favourites selection, the list flips to 2 then 1, and the hidden channel stays out in both cases.